The payment confirmation screen routes its toolbar action and its Continue button through a shared dismiss action, although the Continue button does not simply dismiss. Each control's click behaviour should belong to this page and be named for it. This matters as the input screen starts opening the page directly.

Right now the activity passes `DismissClickAction(this, 1)` directly as the toolbar's click action, next to the payments support URL. It passes `DismissClickAction(..., 2)` as the action of `payButton`'s `setSingleClickListener` with the 500L debounce. Both uses share a dismiss-named class and differ only by an integer code. Code 2 belongs to the Continue button, so the name misleads. I am moving this behaviour into a page-specific action that is invoked as a function. It probably isn't itself a function type, so I wrap each call in a small lambda. I could make the new class extend a function type so it can be passed directly. A lambda keeps the class simpler, and building it per click is cheap.

The button keeps its text, stays disabled at first and keeps the 500L interval. Other uses of `DismissClickAction` still need a look. A test should check that the toolbar action runs code 1's behaviour, and that an enabled Continue button runs code 2's behaviour, still debounced.